On the agency (AnXin) message screen, querying the message list and requesting a token fail for both the stock (gp) and futures (qq) trading accounts. The requests currently identify the user by the client's display name and window type, but the trade server expects the account ID and trade password. The screen should send the right credentials so that messages load and tokens are issued for either account type.

Right now both the message query and the token request read basicInfo.clientName and basicInfo.windowType from either gpAccountInfo or qqAccountInfo, depending on fromGp, and pass them to TradeRequests.queryMessages and TradeRequests.requestToken. The server keys these calls on the trading account, not the human-readable client name, and the second argument it needs is the trade password, not a window-type code. So the request is well-formed but identifies nobody, and the server rejects or ignores it. The fix is to read basicInfo.accountId and basicInfo.tradePassword in all four branches. I keep the handler set-up and the gp/qq branching as they are, since routing to mTradegpNet or mTradeqqNet is already correct.

The two methods share the same pattern, so I have to change both, and for both account types. Otherwise one path keeps failing in a way that is easy to miss. The local variable keeping the name windowType is unclear. I should probably rename it, and check what TradeRequests calls these parameters too. I also need to confirm that basicInfo exposes accountId and tradePassword, and that both are filled in after login for both gp and qq. If not, that is where the other changes belong. A test should stub TradeRequests and assert that, with fromGp true and false, queryMessages and requestToken receive the account ID and trade password from the matching account info.